The yearly performance tab in the partner details screen misbehaves when users switch between partner tabs or leave and return to the screen: its inner pages can come back blank or stale. It should behave like the monthly tab, with pages that reliably rebuild and show current data.

Right now `PerformanceYearFragment.setAdapter` builds an anonymous `FragmentPagerAdapter` on `childFragmentManager`, serving pages from its `fragments` list. That adapter only detaches pages and keeps the instances attached to the manager. I am also moving the outer ViewPager2 in the partner details screen off the activity's `supportFragmentManager` and onto its own `childFragmentManager`. After that, the nested pages' lifecycle follows the tab that hosts them. I think the detach-only behaviour is probably what leaves a page's view missing when it is re-shown after its host has been rebuilt.

I am switching to `FragmentStatePagerAdapter`, as I am doing in `PerformanceMonthFragment`. It removes off-screen fragments and restores their saved state, so each page comes back in a clean state. I keep `getCount` and the `fragments` list as they are. One thing to check is that `getItem` handing back the same list instance after a removal still re-adds cleanly. A test should switch between the year and month tabs, go to another screen and come back, and rotate the device, then confirm every year page still shows its content.